The per-epoch satellite counts are stored under opaque names, dataA through dataN, on the platform status sentence, the survey result and the job file serialisation. Nobody reading or maintaining the code can tell which fields are satellites available and which are satellites used, or which constellation slot each one is. We want these fields named for what they hold: seven available counts and seven used counts, one per system A to G. The saved job file format must stay byte-for-byte compatible.

Right now the job file writer builds a fourteen-entry byte array from result.dataA to result.dataN and appends each value after a tab. The reader parses the fourteen fields starting at fields[16] and assigns them back to dataA to dataN in the same order. From the receiver code and the sentence parser, the first seven fields are per-system available counts. Tracked satellites are the sum of dataA to dataG. The last seven are per-system used counts, summed from dataH to dataN. So dataA pairs with dataH, dataB with dataI, and so on, but the names hide that pairing.

I'm renaming the fields on SurveyResult and PlatformStatusSentence to availableA to availableG and usedA to usedG. In this file I'm keeping the position of every value in the line unchanged: available A to G at indices 0 to 6, then used A to G at indices 7 to 13. That keeps old job files readable. The tab-separated format doesn't change, and neither do the field offset of 16 or the later length check for base station data. I'm not switching to arrays, because that would change the public field layout the Kotlin callers use, for a simple rename.

The other callers need the same rename. These are the receiver's PS handling, the point list's "Sats:" display and any other user of the old names. The compiler will flag any I miss. A test should write a survey with distinct counts in all fourteen slots, read it back, and check that each available and used field round-trips. It should also parse a line written in the existing format and check the positions map to the same values.